The view-binding classes for the profile screens (others and self), the relationship screen and the feed topic screen look up their view ids through `R.ViewIds.*`. That is not the standard resource id holder, so these bindings probably do not compile or resolve against the app's resources. The "coordinator" id on the others-profile screen is also read from `com.biz.ludo.R` instead of the app's own R. Every lookup should use the app's normal view ids, so that these screens bind reliably and do not depend on another module's constants happening to match.

Each `bind` method in these binding classes works the same way. Inside a labelled block `missingId`, it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The shared throw after the block then reports the id that failed. Lookups run in field order, so only the first missing view is reported. Every id today comes from `R.ViewIds.<name>`. The one exception in the others-profile binding is `coordinator`, which comes from `com.biz.ludo.R.ViewIds.coordinator`.

The problem is the id source. Android's generated R class exposes view ids under the nested class `R.id`. `R.ViewIds` is not that, and I expect it either fails to resolve or holds values that do not line up with the ids in the inflated layouts. Either way, `findChildViewById` cannot be trusted to find the views. The coordinator case is worse. As the comment there says, the lookup succeeds only while a constant in another module's R happens to equal the id used in this layout. That coupling is fragile even when it works.

The fix is to switch every lookup to `R.id.<name>` with the same resource names. For the coordinator, I'll read the id from the app's own R, `com.toki.android.R.id.coordinator`, so the value matches the layout this binding inflates. I'm not going to add a `ViewIds` alias or a shim class that forwards to `R.id`. That would keep a non-standard indirection alive in every binding and would still leave the cross-module coordinator issue. I'll use the fully qualified app R for coordinator, rather than the bare `R`, to make its source explicit at the one place where a different package was used before. The comment above that lookup still names `com.biz.ludo.R`, so it needs a look so that it doesn't mislead.

The control flow stays exactly as it is: the order of lookups, the null checks, the breaks to the shared throw, the nested `LayoutUserBlockedBinding.bind` and `LayoutUserLogoutBinding.bind` calls on the included views, and the `view_stub_blocked` lookup. The `ViewStub` caveat still applies. Once the stub has been inflated it has left the hierarchy, so a second `bind` on the same root fails on `view_stub_blocked`. Included layouts run their own binds as soon as they are found, so a failure inside them can still show up before a later missing view here. None of that depends on where the ids come from.

The same rename has to happen in the other binding classes that use `R.ViewIds`: the self-profile, relationship layout and feed topic bindings, plus any further bindings in the project using that holder. I'll search the whole source tree for `ViewIds` so none is missed. I'll also check for other places that pull ids from `com.biz.ludo.R` for views that live in app layouts.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null, with the others-profile `coordinator` included explicitly. It should also remove one view from a layout, or bind against an unrelated root, and check that the exception message names the first missing view by its resource name. For the others-profile binding, inflating the stub and then binding again should fail and name `view_stub_blocked`. That confirms the failure path still reports the right id after the change.